When the host activity is recreated, for example after rotation, a showing reminder dialog is rebuilt without its airing, settings and listener. It comes back broken, or the app fails because the fragment cannot be re-instantiated. After recreation the dialog should simply close.

ReminderDialogFragment gets its airing, settings and the listener only through its constructors and keeps them in fields. When the framework restores a fragment, it calls a public no-argument constructor. There is none now, so restoration probably fails outright. If it did succeed, those fields would be null, and the listener cannot be saved in a Bundle at all. Saving the airing and settings in arguments would still leave the callback lost. For a transient reminder, the cleanest answer is to add an empty public constructor so the framework can rebuild the fragment, then dismiss it in onCreate whenever savedInstanceState is non-null.

The check goes after super.onCreate, which follows the existing setStyle call. The dismiss is probably committed as a fragment transaction, so I need to confirm it is allowed at that point in the lifecycle. For the test, I show the dialog on a Robolectric FragmentActivity and call recreate on the ActivityController. After idling the main looper, I assert that no fragment tagged "reminder" remains.